Page jumps across the app pass bare integers like 3 and 1 to the jump builder's jump call to choose how a fragment is shown. Nobody reading the code can tell what these numbers mean, and they are easy to mistype. Every call site should state the show type by a readable name.

In LdHouseDetailsActivity I build the root house-details fragment with no back op and no animation, then call jump(3). Elsewhere, calls use 3 and some use 1, and LdPageJumpBuilder's no-argument jump() also falls back to 3 with a comment that only calls it the default type. The meaning is not stated even in that comment. The base fragment class LdBaseFragmentV2 has named show-type constants, and by their names SHOW_ADD_HIDE matches 3 and SHOW_ADD matches 1. I still need to confirm that those constants really hold those values, because swapping names for numbers must not change behaviour.

I'm referencing those constants directly rather than adding a new enum or changing the jump signature. That keeps the int-based API, so nothing downstream breaks. This file needs only a new import of LdBaseFragmentV2 and the one replacement. Every other jump(3) and jump(1) gets the same treatment, including the builder's default. There is no logic to test. A quick launch of each affected screen should show the same add/hide behaviour as before.